After converting an IDs file, the result table mislabels three columns: the "Use Finger" flag, "Start Time" and "Expire Time" sit under the wrong headers. Users reading the table cannot trust which value is which, so the headers need to match the values.

ResultCommand builds the converted-file table from columnNamesConvertXML. It currently lists "Data Update", "Start Time", "Expire Time", "Use Finger" and then "Serial Card". The row data for this table probably puts the use-finger flag right after the data-update stamp, ahead of the two times. So a 0/1 value shows under "Start Time" and the times shift one column right. I need to confirm that in the code that fills the rows. If so, the simplest fix is to reorder the header array: "Use Finger" goes before "Start Time" and "Expire Time". Reordering the row-filling code instead would affect whatever else uses that record layout. The other headers keep their positions, including the repeated "Serial Card" and "Pin Code" entries near the end.

The CSV input order in the help text is a separate matter and keeps Start Time, Expire Time and then Use Finger. Only its wording and line breaks change, in lb_details_help in LabelUtil. A test should convert a sample row with distinct time and finger values and check that each header sits over the right value.